Layer effects such as ShapeFill are still typed against the old EffectSource and implement a draw method. Effects should be built from the picture's renderer context and apply themselves to the encoder through one shared entry point. Then the layer renderer can treat every effect the same way.

Today ShapeFill takes its value source as an EffectSource and passes it to its LayerEffect superclass. Rendering happens in an overridden draw(PngEncoder, int, EditContext), which gets the palette colour from getColor with the reference context and resolves the background colour from style.second using source and the reference context. The new LayerEffect base keeps a RendererContext as source and declares an abstract apply(PngEncoder, int, EditContext). So ShapeFill no longer matches the base on either point. Its constructor has to accept a RendererContext, and draw has to become apply with the same parameters and body. I am renaming rather than keeping draw as a forwarding shim, because the base no longer declares draw, and an @Override on it would not compile.

The style.second.resolve call now receives a RendererContext through source. Whatever resolve accepts probably needs to be checked or updated too. The base also declares getKind and applyTo, so ShapeFill's existing versions need a look to confirm they still override. The callers also need updating: probably DrawingWriter2.createEffect, which constructs effects, and LayerRenderer, which calls them. A test should build a ShapeFill with a RendererContext, call apply on an encoder, and check that the fill colours match what draw produced before.